The autowired injectors look up SerializationService through a ServiceLocator class. That class comes from several different packages across modules, and this fragment's injector uses a get() call the others don't. Every injector should get the service from ARouter itself, the same way everywhere.

Right now the MogoS2PkgDetailFragment injector imports ServiceLocator from the router package. It fetches the SerializationService through ServiceLocator.get().getService(...). The sibling injectors import a ServiceLocator from router, routing, locator, servicelocator or service, and all of them call getInstance() rather than get(). So each module depends on whatever locator happens to be on its classpath. That is fragile and inconsistent. ARouter is already the framework these ISyringe classes serve, and ARouter.getInstance().navigation(SerializationService::class.java) is its own way to resolve a provider. Using it removes the ad-hoc locator dependency everywhere.

The rest of inject stays as it is. The target is still cast to MogoS2PkgDetailFragment, and missing arguments still throw, as the comment notes. serializationService remains nullable, because navigation can return null when no provider is registered. The other injectors need the same import and call swap. IMTeamChattingActivity's class also needs the `$$ARouter$$Autowired` name so ARouter can find it. A test should check that inject still fills the fields from the arguments, and that it runs when no SerializationService is registered.